Across the project, lint flags redundant casts, and many `findViewById` results are cast to `View` even though that method already returns a `View`. These casts add noise and warnings without effect. Drop the pointless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the approval progress loop here, each inflated `approval_documents_item` row gets its `v_line` via `(View) progress_jindu.findViewById(R.id.v_line)`. `findViewById` on a `View` already returns `View`, so that cast does nothing at runtime and only draws a redundant-cast warning. The neighbouring `ImageView` and `TextView` casts still narrow the type, so they stay as they are. Inferring the target type through a generic `findViewById` would mean a wider rewrite, and this cleanup does not call for one.

The same pattern repeats elsewhere: the adapter `Viewholder`, the payment and apply activities, list holders, and a few more. In `ScenarioAct` there is also a `(String)` cast inside a string concatenation that looks just as redundant. I'll handle them together. Behaviour stays identical, so no new test is needed. A compile and a lint run should confirm the warnings are gone and nothing else has moved.